CarrierPose exposes its two comparison tolerances, the position epsilon in blocks and the orientation epsilon in degrees, as public constants. They are internal details of how two poses get compared. Callers should not depend on them, so the tolerances can be tuned without breaking other code.

The record CarrierPose(position, orientation, pivot, scale) declares POSITION_EPSILON (1.0E-4 blocks) and ORIENTATION_EPSILON_DEGREES (0.01 degrees) as public static final. Their doc comments describe them as the thresholds under which two poses or orientations still count as the same. So they are probably used by the record's own equality or approximate-comparison logic. Leaving them public invites other classes to copy the numbers into their own checks, and that ties them to an implementation detail. I want them private, with the comments and values unchanged.

The other option is to keep them public and document them as API. But nothing about them is meant to be tuned by callers, and narrowing visibility is the smaller commitment. The risk is compile errors wherever other code references CarrierPose.POSITION_EPSILON or ORIENTATION_EPSILON_DEGREES. I need to search the project for those uses. Each one should either call the record's comparison method instead or, if it truly needs its own tolerance, define it locally. Behaviour does not change, so existing pose-comparison tests should keep passing as they are.